StationPlaybackTest breaks when it runs after other tests in the same process. A media router left behind by an earlier test still points at a platform router that no longer exists. Each test should start from a clean routing state so its results do not depend on test order.

Setup in StationPlaybackTest wires Robolectric connectivity shadows, initializes AppContextHolder, then calls PlayerManager.init with a StreamRouteController. That controller probably goes through androidx MediaRouter. MediaRouter keeps its global state in a process-wide static, sGlobal. Robolectric reuses the JVM across tests, so a later test inherits the global built against an earlier test's context and platform router, which by then is dead. That is why behavior depends on test order.

The cleanest fix I see is to null out sGlobal by reflection before PlayerManager.init, so the router is rebuilt against this test's context. MediaRouter has no public reset hook. Tearing down in the other tests would not help if any test forgets to do it, so resetting here is the local, order-independent choice. I'll add a comment saying why the reflection is there. The risk is that a library update renames the field, and then the test fails loudly with NoSuchFieldException. A good check is to run this test after another test that touches MediaRouter and confirm playback setup still works.